The motion percentage reported by detection is wrong because of how the integer division is done. For example, 30 changed pixels out of 100 gives 33 %, not 30 %. The result should be the true share of changed pixels, rounded down, because it is compared against the user's sensitivity level.

In Detektovanje the percentage is computed as 100/(w*h/totDifferentPixels). That divides twice in integers. With 30 of 100 pixels, 100/30 is 3 and 100/3 is 33, so the value is inflated. The error grows quickly: 60 of 100 gives 100/1, which is 100 %. Because percent is checked against GlavniActivity.sensLevel, these wrong values can decide whether motion is detected. I want to multiply first, 100*totDifferentPixels/(w*h), so the only rounding is one floor at the end. The floor of 1 for totDifferentPixels stays. It no longer guards a division, but it keeps "nothing changed" counting as one pixel, which rounds to 0 % on any realistic frame. The product 100*w*h stays inside an int for preview-sized frames. I should probably check that assumption against the largest size a camera can deliver here.

In DetekcijaTest the 30-of-100 frame should now expect 30. The call with a different frame size, which is not compared, should leave getDif at that same 30.